The backup view models still clear their loading flags through an opaque single-letter method, `loadingState.j(...)`, and other files in the codebase do the same. These calls should use the standard LiveData setter name so the code is readable and consistent with the rest of the codebase.

In the reset action, both branches fold the Either into the view model's handlers. They then clear `loadingState` by calling `j(Boolean.FALSE)`, once for `BackupListViewModel` and once for `BackupViewModel`. Nothing explains what `j` means. The same call pattern appears across the export, sign-in, restore and cloud code. In those places the field types are moving to `MutableLiveData` and the function references are moving to `FunctionReferenceImpl`/`Function1` with `invoke`, `receiver` and `Unit.INSTANCE`. Once the types are `MutableLiveData`, the obscure `j` name no longer reads, so each use here has to become `setValue(Boolean.FALSE)` to match.

Behaviour should not change. The order stays the same: `isRefreshing = false` is set before the fold, and the loading flag is cleared after the fold. I should check that both view models declare `loadingState` as `MutableLiveData` so `setValue` resolves. Since `setValue` must run on the main thread, I also want to confirm these callbacks still arrive there. A test should check that after either result, `loadingState` ends up false and the right handler runs.